The category long-press path in ItemLongClickListener still depends on the old CategoryAdapter with its `callback` field, a cast through ActivityRef, and a cryptic null-check helper. The rest of the adapters now use readable types and standard Kotlin intrinsics. This path should match them so it stays understandable and consistent.

Today the mode-3 constructor takes a CategoryAdapter. The default branch of onLongClick reads `callback` from that adapter, casts it to ActivityRef, and then casts it to CategoryActivity. It guards the view with `Intrinsics.b(v)`, whose meaning is unclear from its name. The neighbouring adapters have already moved to named APIs, such as `Intrinsics.checkNotNull` and `checkNotNullParameter`, Function1 listeners, and ContextCompat. This listener is one of the remaining spots that lag behind.

I will make the constructor take a SelectionListAdapter. The branch will read that adapter's `listener` as a plain Object and cast it straight to CategoryActivity, since the ActivityRef cast adds nothing. The view check becomes `Intrinsics.checkNotNull(v)`. The behaviour should stay the same: a null view still fails instead of being skipped, and a wrong listener type still fails at the CategoryActivity cast. Every call site that builds this listener with a category adapter has to pass the SelectionListAdapter instead. I still need to confirm that SelectionListAdapter exposes `listener` the way CategoryAdapter exposed `callback`. A test should check that long-pressing a category reaches the activity's popup handling and that a null view still throws.